When someone has asked to forget their usage data and the request is still pending, app startup only marks it pending again and never sends it. A pending forget should be sent in the background at startup, so the person's request eventually reaches the server.

At startup, when `forgetPending` is set in the usage preferences, the app calls `FeatureUsageTracker.markForgetPending`. That probably just re-records the flag, so the request never goes out. The sending logic already exists in the private suspend `reportForget`. It catches any `Throwable` and leaves the flag set, so a failed send is retried later and a successful one probably clears the flag.

I'll add a plain, non-suspend `forget(context)` extension on `FeatureUsageTracker` next to `reportForget`. This keeps that function private and lets startup call it without a coroutine. It opens the "feature_use" preferences from `applicationContext`, so no activity is held. Then it launches `reportForget` on the tracker's `scope`, so startup isn't blocked. I still need to check that `scope` is reachable from this file. Startup must import `forget` and call it instead of `markForgetPending`. A test should check two things: a pending forget gets sent after startup, and the flag stays set when the send fails.